On a phone-sized screen, a chat-message hit in search results does not reliably lay out as a proper row. The sender's name, the message text and the time should all be visible, and they should sit to the right of the sender's avatar instead of overlapping it or being pushed off screen. Today the row can clip or stack these parts, so users cannot see who said what and when. We want that layout guaranteed and covered by a test on a typical small display.

The search screen already has tests that run a smart search against a mock server and assert that a hit is on screen. I follow the same setup. I launch SearchActivity through Bundler.searchActivity(0), type into et_search, fire IME_ACTION_SEARCH, and idle the main looper. The existing checks only prove that a hit row exists and is visible. Nothing checks the inner arrangement of a chat-message row, so the avatar, name, message and time could overlap or fall off screen without any test failing.

The fixture is one chat with message_type 1, a sender named "Ann Lee", a message and a time. Any other request gets "null". The new test pins the qualifier w360dp-h640dp-xxhdpi because a narrow phone is where the row is most likely to squeeze. I find the row by matching tv_name to "Ann Lee" rather than by position, since section headers or other rows may come before it. Then I check that tv_message holds the exact text. Each of iv_avatar, tv_name, tv_message and tv_time must pass SignedInServer.assertOnScreen. For every view except the avatar, its left edge in window coordinates must be at or past the avatar's right edge. That single rule states "beside the avatar" without tying the test to margins or exact offsets.

Robolectric layout can be coarse, so checking only horizontal ordering keeps the test robust. If any of these ids is missing from the chat item layout, or the layout puts the text below the avatar, the item layout needs a look. That is probably the file that has to change if this test fails. The test also reuses SignedInServer.ok, and assertEquals and assertTrue need to be imported.